In HomeFragment, the view for the home menu row that opens the privacy policy is held in a field called `sItem`. The name says nothing about what the row does. Anyone reading the click wiring must follow the layout id or the handler to learn its purpose. The field should have a name that says it is the privacy entry. On-screen behaviour must not change.

HomeFragment keeps several row views as fields: adFreeItem, userServerItem, adSettingsView, sItem, feedbackItem and exitItem. Every one except sItem is named for its job. sItem is found with R.id.home_item_s and given this::onPrivacyClick as its click listener, so it is the privacy row. Its name is unclear, and only the listener shows what the row is for. Nearby files are getting the same kind of cleanup, renaming vague parameters and fields to meaningful ones. I'll rename the field to privacyItem in the declaration, in the findViewById assignment and in the setOnClickListener call.

I'm leaving the layout id home_item_s alone. Renaming it would mean editing the XML, and other references to it may exist that I'd need to check first. Keeping this to a Java-only rename keeps the risk small. The field is package-private, not private, so other classes in the package could touch it. I should search the project for any outside use of sItem before I call the rename finished. No behaviour should change: the same view gets the same handler. A compile and a quick check that tapping the row still opens the privacy page are enough.